The links test in ConvenienceApiTest fetches a request's `_links` twice. Once is through the helper, which checks the status code. The second is a raw call that always reads `_links` as an object with a `links` array. That call checks no status and breaks if the API returns a plain array. I want the test to fetch once, with the same tolerance and checks for both names and link details.

Today the `links` helper calls `GET path/_links` and asserts status 200. It accepts `_links` either as a JSONArray or as a JSONObject holding a `links` array, then returns only the `name` values. The `links` test needs more than names: it inspects the second link's `href` and `method`. For that it makes its own `call` without a token, skips the status assertion, and hard-codes `getJSONObject("_links").getJSONArray("links")`. If `_links` comes back as a bare array, that line throws a confusing error instead of a clear assertion. The test also makes the request twice.

I will move the fetch-and-normalise logic into a helper that returns the raw JSONArray of link objects, and have `links` just map it through `values(..., "name")`, so the other callers are unaffected. The test then calls the array helper once, checks the names via `values(all, "name")`, and takes index 1 from the same array to verify the href `/api/v3/requests/{id}` and method `PUT`. Copying the array-or-object branch into the test would work too, but it would duplicate the shape handling.